The loading-placeholder items check that their required child views exist with `g3_2.a`, an unclearly named helper that comes from the `com.onesignal` package. That ties our layout checks to a push-notification library's internals. These checks should use the standard view-binding child lookup. The missing-view failure and its message should stay exactly as they are.

Right now `MatchLoadItem.inflateBinding` inflates `item_match_load` and casts the root to `ShimmerFrameLayout`. It then calls `g3_2.a(R.id.view_2, view)` and throws a `NullPointerException` naming the resource if that returns null. The helper takes the id first and the view second, and its name says nothing about what it does. The same call appears in `PaymentLoadItem`, `MatchTagsLoadItem`, `LoadingBannerItem`, `ResultLoadItem`, `HistoryLoadItem` and the loading fragment, so I'll replace it everywhere at once and drop the `com.onesignal` import.

`ViewBindings.findChildViewById` from androidx.viewbinding is the lookup this helper appears to stand for, but it takes the view first and the id second, so every call site has to swap its arguments. Its return type is generic. Where nothing is cast I'll pass `View` explicitly (and import it), and where a typed result was requested I'll keep that type. A test should inflate a layout that lacks `view_2` and assert the same exception message. It should also check that a complete layout still returns a binding built from the shimmer root.